The promo state tracker is hard to read and review. Its load, save, backup and restore routines are cluttered with throwaway locals that have meaningless names like `l`, `i1`, `str` and `file2`. They declare variables far from where they are used and copy fields into aliases for no reason. In `verifyBackup`, a local even shadows the `fileName` field under the same name. I want these methods tidied so their intent is obvious at a glance. Anyone touching the promo file format or the backup logic should be able to follow it without tracing aliases. Behaviour, file names, the file format and the logged error tags must stay exactly as they are.

Today `load` builds the promo file from `directory` and `fileName`. If the file is missing, it clears `loaded` and calls `verifyBackup`. Otherwise it reads the whole file when its length is above zero and splits the text on ":". It then parses up to four fields into the two states and two days. The fourth field gets a second chance: if parsing fails, it retries without the last character. `save` restamps running promos with today's day of year. It writes ".AdPromo" under `directory`, creating the folder and file if needed. `saveBackup` does the same under `backupDirectory`.

None of that logic is wrong. The problem is the noise around it. Each method opens with bare declarations (`long l; File file;`) that are assigned a line later. `save` copies `directory` into `str`, and `saveBackup` copies `backupDirectory` into `str`. `verifyBackup` copies `this.fileName` into a local also called `fileName`. The retry path parses into `i1` and only then assigns `promo2Day`. A reader has to confirm that every alias really is the field it mirrors before trusting the method.

My plan is purely mechanical. I declare each variable where it is first assigned and give it a meaningful name: `length` for the file size, `folder` for the directory object, and `file` for the target. I read the fields directly instead of through aliases. I drop the blank lines inside the inner try. Then I check that every rename keeps the semantics. Reading `directory` directly rather than through `str` yields the same value, because nothing in these methods reassigns the field in between. Removing the shadowing local in `verifyBackup` leaves `fileName` resolving to the field, which holds the same value the local copied.

I could also fold the duplicated "exists, else mkdirs plus createNewFile, then write" sequence in `save` and `saveBackup` into one helper, or build the "state:state:day:day" string once. I am deliberately not doing that here. It would change the structure of the error handling, and each method logs its own tag from its own catch. A rename-only pass is easy to verify line by line. A restructuring pass deserves separate review.

The edge cases that must survive untouched are these:
- An empty file still sets `loaded` to true without reading anything.
- Missing trailing fields keep their previous values.
- A non-numeric field still escapes to the outer catch with earlier fields kept.
- The retry on the fourth field still calls `substring(0, aux.length() - 1)` on the reassigned `aux`, so the retry's failure still propagates. Dropping `i1` is safe because `parseInt` throws before any assignment, so `promo2Day` is untouched on failure either way.
- `save` still hard-codes ".AdPromo" rather than `fileName`.

The same tidy-up style is probably being applied elsewhere in the codebase: seek listener parameters become `progress` and `fromUser`, and the server sync arrays become `keys` and `values`. I only need to keep this file consistent with that. No callers change, because no public signatures change.

A test should pin down observable behaviour rather than names. A save followed by a load should round-trip all four values. A file whose last field carries a stray trailing character, such as "2:1:10:45\n", should load `promo2Day` as 45. A fourth field that stays non-numeric after trimming should leave `promo2Day` and `loaded` at their prior values. An empty file should set `loaded` without touching the fields. A missing main file with a present backup should end up loaded through `verifyBackup`.